The static confirmation helper in ConvertChipsToDiamond has parameter names that say nothing: a misleading "converDiamondEdittext" for the activity, and "str"/"str2" for the dialog text. Callers can't tell which string is the title and which is the message. Behaviour should stay exactly the same.

Right now showConfirmation takes the activity as "converDiamondEdittext", which sounds like an EditText, and two strings called "str" and "str2". It takes the activity's dialogBuilder, sets the first string as the title and the second as the message, makes the dialog non-cancelable, adds an "OK" button backed by DismissDialogListener, and shows it. You only learn which string is the title by reading the body. That matters here because a nearby showDialog elsewhere takes the message first and the title second, so swapping them is easy.

I'll rename the parameters to activity, title and message and leave the signature order and body logic as they are. This is a rename inside the method only, so callers need no changes and the behaviour is the same. The documented caveat still holds: dialogBuilder is set in onCreate, so calling this earlier throws a NullPointerException. There's nothing new to test beyond checking that the title and message still land in the right fields.